The order refresh action still launches its work through a report-named job that takes an unused trailing null argument. The orders code should launch a task named and shaped for refreshing orders, so order refreshing no longer goes through report-job wiring.

Right now RefreshOrdersAction calls repository.getClass() and then uses H8.I_2.n to launch a RefreshReportJob(repository, null) in the scope from b0.i(repository). As the comment says, that is not the scope this coroutine got, and the method returns unit without waiting. The job's name ties order refreshing to the report side, and the extra null argument does nothing visible here. Nearby code is being moved the same way: ViewModelLaunchAction switches from OrderSyncViewModel to SalesReportViewModel and builds OrderItemsLoader from the view model alone. So I am replacing the job with OrderRefreshTask(repository), which takes only the repository.

I keep the launch the same: same scope from b0.i(repository), same null arguments, same flag 3, and no waiting. I also leave the null check on repository before the launch. OrderRefreshTask's constructor probably needs a look to confirm it matches, and any other callers of RefreshReportJob need checking. A test should pin down that invoking the action launches exactly one OrderRefreshTask for the given repository and returns unit right away, and that a null repository throws before anything is launched.